The dynamic-resource and host-loading code calls its string helpers through a class named StringUtils2, while the project's standard helper is StringUtils in com.u3d.webglhost.util. The second name is confusing: readers can't tell which class is canonical, and two helper classes doing the same job tend to drift apart. Every caller in this area, including the shared-library registry, the resource stores, the zip verifier, the resource managers and HostLoader, should use StringUtils. Empty-name, empty-URL and empty-JSON handling, along with the equality checks, must behave exactly as it does now.

In DefaultSharedLibraryRegistry, StringUtils2.isEmpty guards several paths. register returns early when libName is empty or packageInfo is null, and again when extractLibraryName gives back an empty name. findEntry returns null for an empty key. toAbi maps an empty ABI string to ARM64_V8A. extractLibraryName returns "" when its input is empty. The same helper appears in HostLoader, both local preference stores, DynamicResourceManager, DynamicResManager, and VerifyZipPreloader, which also uses StringUtils2.equals to compare names and MD5s. The only thing wrong is the duplicate helper class name. The logic itself is fine.

My plan is to switch every import and call site to com.u3d.webglhost.util.StringUtils. I'm not adding a thin forwarding layer or keeping StringUtils2 around as an alias, because that would leave both names in use, which is the confusion I want gone. Before switching, I need to confirm that StringUtils really has isEmpty and equals and that they match StringUtils2's semantics. In particular, isEmpty has to treat both null and "" as empty, because the stores read prefs with a default of "" while other callers may pass null. equals has to be null-safe, since resource.getMd5() or getName() could be null. If any semantics differ, behavior shifts quietly in places like toAbi's fallback or the checks in VerifyZipPreloader.

After the switch I'll search the whole project for any remaining StringUtils2 references, including files outside this set, and then decide whether the class itself can be deleted. Tests should fix the current behavior in place. register should ignore empty or null names and null packages. toAbi should return ARM64_V8A for null and for empty input. The stores should return null when an entry is missing or empty. verifyFile should reject an empty path with INVALID_PARAMETER. The MD5 and name comparisons should behave the same when values are null.